The cell alignment switch and the selection-mode checks in TableContent compare against bare numbers (10, 12, 9, 55). Readers have to lean on comments to know what each value means. Replace the numbers with the names the rest of the widget code uses, with no change in behavior.

When drawing a cell, the code switches on c.align with cases 10 and 12. Comments say those mean center and right, and anything else falls through to left justification at c.pos + colPad. In the mouse handling, row deselection depends on tableW.selectMode not being 9 or 55. A comment calls these no-selection and constant-selection modes. The literals are opaque and could drift from the real definitions. I want to use the named constants CENTER, RIGHT, NONE and EXCLUSIVE, which are probably already reachable from this class through its imports or an interface it shares with other widgets. The other way would be to keep the numbers and add more comments, but that leaves the drift risk in place.

The catch is that each name must carry exactly the value it replaces. CENTER must be 10, RIGHT 12, NONE 9 and EXCLUSIVE 55. I still need to confirm that the constants resolve in this file and hold those values, and that "exclusive" really is the mode the comment calls constant selection. Case labels also need compile-time constants, so they must be final primitives initialized with constant expressions. A test should pin down that centered and right-aligned text still lands at the same x positions, and that clicking a selected row in NONE or EXCLUSIVE mode does not deselect it.